The answer home screen has a single test, which only checks that the home data appears. Nothing covers what its buttons do. The rules button, music switch, start button (with and without lives left), task button, rank button and wallet button are all untested against the fake server. A regression in any of these entry points would go unnoticed. I want Robolectric tests for each of these home-screen actions, including the out-of-lives case, that check where each tap leads and what it stores. I also want a matching check that the withdraw centre shows the balance and its tiers.

Today the home fragment test loads the page for a logged-in user. It asserts the lives count, the withdrawal limit text and the notice line, and that is all. Each of the catalogued home actions, answer-02 through answer-12, has no test. I want one test per action, each tied to the catalogue id in a comment, so a failure points straight at the broken behaviour.

Most tests share a setup. Each logs in a distinct phone number so server state doesn't leak between them. Each sets qyJoinedAt to 1 so the user is in the ended-challenge state the comment calls status 3. Each launches AnswerHomeFragment in a plain AppCompatActivity and waits until tv_lives has text, which means the home data has arrived. I'll put that in an openHome helper. Asserting before that wait would race the network call.

Several taps start activities only after an animation, so I need a second helper. It advances the main looper by two seconds and pulls the next started intent from the shadow activity. It checks the component class, then builds and sets up the target with Robolectric so the test can look inside it. That covers three cases. The rules button should open WebActivity with a web_url ending in pages/answer_rules.html. The start button and the wallet button should open BaseReplaceFragmentActivity, whose first fragment should be AnswerIdiomNewFragment for the start button and UserWalletFragment for the wallet button. Building the host, rather than only checking the intent extras, proves the right fragment is actually installed.

The other actions show dialogs, so a third helper waits for ShadowDialog.getLatestDialog to be non-null. For the out-of-lives rule, I set lives to 0, tap start and idle two seconds. Then I assert two things: the dialog contains tvFreeReceive, and no activity was started. That second assertion is the real point of the rule, since it proves the quiz is not opened. The task button should store KEY_ANSWER_TASK_GUIDE as true and show rv_task. Its adapter loads asynchronously, so I wait until it exists and holds three items, which I'm assuming matches the fake server's first tab. For the rank button, I give the user 7 right answers and wait for ll_rank_list to get children. Then I check that the first row's text contains "已过7关", so the count is shown to come from the server.

The music switch is synchronous. After the click, KEY_OPEN_ANSWER_MUSIC should read false through SpUtils. The sound icon should be created from icon_close_vioce, and I'll check that with the drawable shadow's getCreatedFromResId. Comparing drawables directly would be brittle.

There are some edge cases. The two-second idle has to cover the cash animation before navigation, and if the animation is longer these tests will fail, so it may need tuning. I'm also assuming SpUtils state is reset between tests, probably by the rule or by Robolectric's fresh application, and that still needs a look.

Alongside this I'm adding UserWalletFragmentTest for answer-13. It sets moneyCents to 150, launches UserWalletFragment and waits for three tiers in rvTask. It then checks that the title reads "1.50" and the challenge-withdraw title reads "闯关提现". The wallet button test only proves the wallet opens, and this test covers what the wallet shows.